The layout code in DaxiaoxieLayout passes raw integers (1 and 0) to setOrientation, so readers have to remember which number means vertical and which means horizontal. Other layouts in the project are having similar magic numbers replaced with named constants. The goal is the same here: orientation values that read as words, with no change to how the screen looks or behaves.

Right now daxiaoxieView() calls lay.setOrientation(1) for the main column and daxieLay.setOrientation(0) for the uppercase-amount row. Further down, laysz.setOrientation(0) sets up the digits row. The laytop container just above already uses VERTICAL, so the file mixes both styles. LinearLayout defines HORIZONTAL as 0 and VERTICAL as 1. Swapping in those names keeps the values exactly as they are and makes the intent visible: the outer container stacks its children, and the two rows lay theirs out side by side.

DaxiaoxieLayout extends LinearLayout, so I can refer to VERTICAL and HORIZONTAL without qualification or an import, the same way laytop already does. Writing LinearLayout.VERTICAL would also work, but it only adds noise. This is a readability-only change, so no test should see a difference. A layout check that confirms the outer container is vertical and the daxie and digit rows are horizontal would pin this down. Any other bare orientation or gravity literals in this file probably deserve a look too.